When I reply to someone's reply on a feed's page, the reply screen does not show whose reply I am answering. The screen's title should read "回复 @name" with that person's username, so I can see who I am replying to before I publish.

Right now FeedReplyFragment.reply passes only the id and the type ("feed" or "reply") to ReplyActivity and keeps the parent reply in the view model. The adapter's callback already has the reply object, so the username is there to use, but it is dropped before the intent is built. ReplyActivity has nothing to build a title from. Looking the name up again from the id inside ReplyActivity would cost a request for data the fragment already holds, so I pass the username as an intent extra next to "id" and "type". That means the reply method takes it as a new parameter.

Other callers of reply, probably the ones that answer the feed itself, need a look and need updating to pass a name, or null where none fits. ReplyActivity must read the "username" extra and set its title, and it probably needs a fallback title when the extra is missing. The test taps a reply from frank, opens the reply screen and checks that the title text is "回复 @frank" before it publishes.